The profile info step of the complete-profile flow (employer and occupation) no longer fits the shared profile-editing groundwork. The base fragment, the edit-form binding, the presenter and the host callbacks have all moved to new names and signatures, and the birthday, wish-content and relationship steps have already been moved across. This fragment still uses the old names, so it will not build. It should use the current API and behave exactly as it does today: prefill from the cache, show clear buttons, enable Next and save on a left swipe.

Today the fragment inflates its form through createBinding, which takes a non-null ViewGroup. It reads and writes profile data through a property called presenter, using setPointFromCache and setOccupationCache for the live cache and setEmployer2 and setOccupation2 on a left swipe. It refers to the clear buttons as badge and avatar and to the two headings as subtitle and label. It wires the buttons with bindClearButtons and reports state to the host through setLoading and setNextButtonEnabled. The rest of the flow has moved on. The sibling fragments now override createBinding with a nullable container, read binding directly, and talk to an editPresenter with cache-prefixed method names. So this fragment has to follow, or it cannot compile against the shared base.

I am doing a straight rename rather than keeping the old names alive as forwarding shims in the base class or the presenter. The other steps have already been renamed outright. Shims would leave two names for every operation, and the employer cache would keep a misleading name, setPointFromCache. Mapping each old call to the one that does the same job keeps the behaviour identical. Employer goes through cacheEmployer and setEmployer, occupation through cacheOccupation and setOccupation. The headings become firstLabel and secondLabel and the clear buttons firstIcon and secondIcon, matching nameInput and emailInput on the first and second rows. The button wiring becomes setClickListeners, and the host calls become onIgnoreVisibility and onNextEnable.

The visibility check on firstRow and secondRow moves to androidx.core.view.isVisible, which is true only when the view is VISIBLE. I still need to check that the project helper it replaces treated INVISIBLE the same way. If it did not, a clear button could start showing or hiding differently on a row that is invisible but not gone. The nullable container in createBinding is fine, because the inflate call already accepts null with attachToRoot false.

A few behaviours must survive the rename exactly. The cache prefill trims the cached value and shows a clear button only when that value is non-blank and its row is visible. The single shared TextWatcher still re-caches both trimmed inputs on any edit, so an edit to one field also rewrites the other. Tapping a clear button empties its input, caches null rather than an empty string, and hides the button. A left swipe saves the untrimmed text and always returns true, so the page can be left either way. updateSaveButton still passes isInputEmpty() as it is, and showValidation still passes its negation, so Next is enabled once either field has non-blank text.

Outside this class, the EditFormBinding2 layout must expose firstLabel, secondLabel, firstIcon and secondIcon, probably by renaming the view IDs. The presenter needs cacheEmployer, cacheOccupation, setEmployer and setOccupation, and the callbacks interface needs onIgnoreVisibility and onNextEnable. onClick compares v against binding?.firstIcon and binding?.secondIcon. If the IDs are renamed but setClickListeners is not given the same views, the clear buttons silently stop working, so I will check that pairing.

A test should pin down the following. With a cached occupation of "  nurse  ", the email input reads "nurse" and secondIcon is visible only while secondRow is visible. Clearing through firstIcon caches null for the employer and hides the icon. Typing whitespace only leaves Next disabled. A left swipe passes the untrimmed text to setEmployer and setOccupation, while a right swipe saves nothing, and both return true.